On the login screen, when I pick a school and loading its profile fails (for example, the server is unreachable), the network error toast appears but the loading dialog never closes. The screen stays stuck behind it. The dialog should close whenever the load ends, success or failure.

When the school picker returns with RESULT_OK and data, onActivityResult calls loadingDialog.show() and starts the load. The only place that closes the dialog is the what == 6 case in onResult, and it does so only when errorType == 0. Any failure branch, such as a network error, shows its message and leaves the dialog open, and the existing comment says exactly this. Dismissing the dialog in each error branch would work, but it duplicates the call and can miss branches added later. Since what 6 marks the end of the load either way, I'll dismiss once at the top of case 6, before checking errorType. The success path that still fails on an empty ApiConfig.getSchoolUrl() also ends with the dialog closed, which is what we want.

I also need to update the comment in onActivityResult to describe the new behaviour. The test should pick a school while the server is down, let the work settle, and then assert two things: the latest toast is error_network, and the latest dialog is no longer showing.